The inspections screen has no automated tests, so its today, pending and performed lists are not pinned down. Switching tabs there also looks broken: leaving a tab seems to pull the pager back to it. Add screen tests for inspections, keep the anomaly tests building, and make tab switching behave.

The anomaly tests rely on a shared screen-reading helper, `Tela`, in the root test package. It seeds the server, opens the seeded user's session through `entrar()`, and flattens list rows through `linhas`. The new inspections test needs those same calls. It also needs a way to find a view by its visible text so it can tap it. I am moving the helper into the Anomalias package as `Telas` and adding `comTexto` there, rather than copying the code into a second file. That means `AnomaliasTest` must change its static import of `linhas` and its `entrar()` call, or it stops compiling. Its behaviour does not change.

In `InspecoesActivity`, `onTabUnselected` calls `viewPager.setCurrentItem(tab.position)`. That points the pager at the tab being left, so selecting another tab probably snaps back. I am dropping that call and leaving the rest of the recolouring logic alone. While there, `at.equals("pendentes")` becomes `==`. Either way a null extra yields false, so the screen stays on the first tab.

The test should select tab 2 and read the performed list. It should also pin the exact rows of today's list and the dated pending list, with dates taken relative to the current day.